The round avatar and the product cover-flow images each call the image loader with their own options. They should load and look the same as the app's other web images and exhibition cover images. Then all images of the same kind load the same way, and a later tweak reaches every one of them.

Right now displayAvatarCircle calls ImageLoader.getInstance().displayImage with checkimgurl(url) and webOptions. displayProductCoverFlow does the same with fadeOptions. So each one repeats the load logic that the shared display helpers in this class probably already hold. If those helpers change, for example a new placeholder, caching rule or URL check, these two methods drift away from them. I'll have displayAvatarCircle delegate to displayWebImage and displayProductCoverFlow delegate to displayExhibitionFaceImage. They keep their public signatures and just forward the raw url, on the assumption that the helpers still pass it through checkimgurl.

What I still need to check is what those two helpers actually do. If displayExhibitionFaceImage uses something other than fadeOptions, the cover flow loses its fade or gets a different placeholder, and I need to know whether that is acceptable. The same goes for whether displayWebImage uses webOptions. A check should confirm that a null or relative url still resolves through checkimgurl, and that both views show the same placeholders and failure images as their counterparts.